When a Recipient is refreshed in place from another recipient item, its invite status text stays stale even though its status changes. Recipients also hash by recipient id instead of by contact id. This gives wrong labels and unreliable lookups in hashed collections. Both should reflect current, consistent data.

Right now `update(RecipientItem)` copies `inviteStatus`, `inviteId`, `deliveredDttm`, `emailId` and the other fields, but it never copies `deliveryStatusText`. The Javadoc even says so. After an update, `inviteStatusText()` can describe an old status while `inviteStatus` holds the new one. I will assign `deliveryStatusText` from `ri.inviteStatusText()` next to `inviteStatus`, so the two always move together. I will also take that caveat out of the comment. The rule that a null source picture keeps the old `contactPicture` stays as it is.

`hashCode()` hashes `String.valueOf(recipientId)`. I am fairly sure equality here is keyed on the contact, so I will hash `String.valueOf(contactId())` instead. I still need to check that `equals` really compares `contactId`. Otherwise equal objects could land in different hash buckets. I will update the Javadoc example to say contactId. Tests should check that `update` carries over the status text, that two recipients with the same contactId but different recipientIds hash the same, and that the "42" example gives 1662.